The data binding classes in the circle module, such as CircleNotJoinBinding, refer to resources through the names R$id, R$string and R$drawable. Java source cannot compile against those names, because they are not how nested R classes are written in source. The circle module's bindings need to use the normal nested resource class form for ids, strings and drawables, as ordinary Android source does, so the module builds. Binding behaviour must not change: the same view slots, string text and placeholder drawables. The me and college modules have the same issue and need the same fix.

CircleNotJoinBinding imports three separate classes, com.evvomex.circle.R$drawable, R$id and R$string. It uses them in three places. The static block fills sparseIds with ten id-to-slot pairs, from iv_bg_2 at 17 to tv_date at 26. The circle_owner string is used to build the owner label, followed by " (", the owner count and ")". default_bg is the placeholder drawable for both avatar images. The dollar sign is how the JVM names a nested class at the binary level. In Java source, R.id, R.string and R.drawable are nested members of one R class, and the dollar names are probably not resolvable as imports. That is why the module fails to compile.

My fix is to import the single class com.evvomex.circle.R and write every reference as R.id.x, R.string.x or R.drawable.x. I also considered importing each nested class on its own, such as com.evvomex.circle.R.id, and keeping bare id.x references. That would collide with local names like id, and it would differ from how the other generated bindings in the project read. One import of R keeps each call site nearly the same, with one character swapped. The resource names and the slot numbers stay exactly as they are.

There are edge cases to check. The comment says the array size of 27 must stay above the highest index, 26. I am not touching any index, so that still holds. The owner string keeps the same concatenation, so a model with no owner list still gives a count of 0. The two avatar loadImageUrl calls keep their different arguments (4 and false on the left, 0 and the ViewDataBinding.Z result on the right). Only the drawable reference inside g.b.b.a.a.d changes. I should also confirm that nothing else in the file uses a dollar-form R name outside these hunks. If one is left, the build still fails after I remove those imports.

The same pattern appears across modules, and each file has to import its own module's R. ItemCircleContentBinding and SendBlogBindingImpl use com.evvomex.circle.R. SendBlogBindingImpl has thirteen id slots and three drawable pairs that switch on whether a button is clickable. OrderDetailBindingImpl uses com.evvomex.me.R for btn_copy and for the yc_coin and unit_money strings. CourseItemBinding uses com.evvomex.college.R. I need to search the whole project for any remaining R$ usage, because other files probably carry it too.

For testing, the main check is that each affected module compiles. Beyond that, binding tests should confirm that the owner label still renders as circle_owner followed by the count in parentheses. They should also confirm that the avatar placeholders still resolve to default_bg, and that the id-mapped views still bind to the same slots. In SendBlogBindingImpl, a test should confirm that toggling clickability still switches between the _33_24 and _99_24 drawables. In OrderDetailBindingImpl, a test should confirm that an ACCOUNT payment picks yc_coin and any other pay type picks unit_money.